The search-with-input screen refers to its paging index as pageIndex and its message handler as searchHandler. The rest of the activity and its helper classes are moving to page and handler. The keyword text watcher should use the same names, so that typing a new keyword still restarts the search at page 0 and fires one debounced load.

On each edit, InputWithSearchTextWatcher.afterTextChanged sets the page back to 0 and stores the trimmed keyword. It re-enables pull-to-load-more. It then removes any pending message 1048577 and posts a new one 100 ms later, so only the last keystroke in a burst starts a load. The activity fields are being renamed: pageIndex becomes page and searchHandler becomes handler. The callbacks and handlers that share this activity switch to page, and the handlers switch to requestPage(). This watcher still uses the old names, so it will not compile until it follows. I only rename the two references and keep the logic as it is.

The watcher and the handler both reset page to 0. That duplication is harmless and I leave it. A test should type several characters within 100 ms and check that exactly one load starts, from page 0. It should also check that load-more is enabled again after an earlier keyword used up its results.